The PC-monitor screen should let a user pick one of the PC's patterns and go straight into the "模式运行" set-up screen for it. The pattern trade screen still depends on classes that belong to the old app, such as the app-level bean, result, dialog and base-fragment types and the old TestActivity report viewer. Because of that, the monitor module cannot open it. The screen needs to work on the module's own types, and the parts with no counterpart there should simply do nothing.

PatternTradeFragment currently imports PatternBean and PatternOrderResult from the tbleader model and network packages. It takes AlertMessageDialogFragment and BaseBackFragment from tbleader view packages. When a ReportInfoBean reports itself finished, it hands the base64 report to PatternReportManager and launches TestActivity. The monitor side now receives a PatternResult and starts PatternTradeFragment with a pcmonitor PatternBean. The fragment has to accept that type, and so does TradePatternChildFutureFragment, which it builds with the same members and pattern. Otherwise the types will not line up.

I am moving the imports over to the pcmonitor bean and result packages and to the common widget and base classes, as the sibling fragments are doing. The common BaseBackFragment has no notice view, so hideNoticeView() has no equivalent. I am commenting it out rather than adding a stub to the base class just for this. TestActivity stays out of the build, so its import and the intent that starts it are commented out. The finished-report branch still stores the report in PatternReportManager, but it no longer opens anything. I am choosing this over porting the viewer, because that report path is unused here. Leaving a comment keeps it easy to bring back.

There are still things to confirm. The common AlertMessageDialogFragment and BaseBackFragment need to offer the methods this fragment calls, such as setTitle, hideProgressBar, hideSearchView and loadRootFragment. The pcmonitor PatternOrderResult needs the getters the order handler uses. A test should open the screen from a selected pattern and check that the child fragment loads with that pattern. It should also check that a finished report no longer starts an activity or crashes.